The new proxy channel's Robolectric tests need to drive the same anti-addiction scenarios that EagleAntiAddictionPluginTest already covers. They must move the clock to a given hour in UTC+8, find the tip dialog that is showing, read its text and click its buttons. Today those helpers are private instance methods of the plugin test, so the channel tests cannot reach them. Copying them would let the two suites drift apart.

In EagleAntiAddictionPluginTest, toHour, advance, tip, message and click are private instance methods. toHour reads TimeUtils.getCurrentTimeMillisWithFix, builds a GMT+8 Calendar for the next given hour and calls advance. advance moves ShadowSystemClock. tip idles the main looper and returns ShadowDialog's latest dialog only if it is showing. message joins every TextView's text with '|'. click performs a click on each TextView whose text equals the label. None of them uses instance state such as the activity field. The channel's test lives in another package and wants to static-import them, so I am making toHour, tip, message and click public static. I am also updating toHour's doc comment to say the channel's tests use it. The alternative is a shared test-utility class, but these helpers belong with the plugin's own suite, and a static import keeps one definition.

advance has to become static because toHour calls it, but it can stay private. click and message call texts, so texts probably needs to be static too; I need to check its declaration. Helpers that read per-test fields, like the one parsing StoreUtils "u1" against the activity, stay as they are. There is no behaviour change to test. The existing plugin tests should still pass, and the proxy test compiling against the static import confirms the helpers are reachable.